The two-button confirmation dialog is built by reaching into the dialog library's internals. It extends an unclearly named base class, writes unnamed fields directly (f, g, h, k, l, a margin array) and calls single-letter methods such as c() and b(). Nobody can tell what the code configures, and any change inside the library would quietly break it. The dialog should be built and dismissed through the library's documented public builder and holder API instead. Its look and behaviour stay as they are: centred, the same margins, cancelable, enter/exit animations, a transparent background, and the confirm/cancel handling.

Right now createTwoButtonDialog inflates the layout and wraps it in a TwoButtonDialog that extends yx.a_2. It then fills in a yx.d_2 by assigning fields. The holder goes into f, 17 (Gravity.CENTER) goes into both g and d.gravity, and 80, 100, 80, 100 go into the slots of the array a. The cancelable flag goes into h and the two animation resources into k and l. After that, b(backgroundColor) is called on the holder and a yx.b_2 is built from the builder. That dialog is stored in the holder's inherited f before c() shows it. The click listeners then dismiss through this.dialog.f.b(). These names are unclear and only loosely tied to what they do, so the code is hard to read and breaks easily. The `if (builder.f == null)` fallback can never fire, because f was assigned a few lines earlier.

I'll make TwoButtonDialog extend DialogPlus's ViewHolder and give it an explicit public `dialog` field. I'll configure a DialogPlusBuilder from DialogPlus.newDialog through its setters: setContentHolder, setGravity(17), setMargin(80, 100, 80, 100), setCancelable, setInAnimation and setOutAnimation. Then create() builds the dialog and show() displays it. The one call covers both gravity assignments, and the dead null check goes away because getHolder() returns the holder I already set. I'd rather use the public API than keep setting internal fields under better names, because the setters are what the library actually supports. The transparent background now goes through getHolder().setBackgroundResource. That method's name suggests a resource id and I'm passing a parsed color int, so I still need to check that the call really produces a transparent background.

The order matters. The dialog has to be assigned to twoButtonDialog.dialog before show() runs. Otherwise a tap on either button could find the field null. Both listeners change with this. DismissClickListener calls this.dialog.dialog.dismiss() and never calls the callback. ConfirmClickListener calls callback.onConfirm() first and then dismiss(). The public return type changes from yx.b_2 to DialogPlus, so every caller of createTwoButtonDialog still needs checking and possibly updating.

A test should check four things. Cancel dismisses the dialog without calling onConfirm. Confirm calls onConfirm exactly once, before the dialog is dismissed. Setting cancelable to false keeps the dialog open on an outside touch or back press. The dialog still appears centred, with the same margins and animations. The existing rule should also hold: a null cancelText hides the cancel button, and a null or empty title, content or subContent hides its view.